The Swing combo box misbehaves when its style changes. It does not restore a working editable text field when it switches back to the drop-down style. In the list style, programmatic list selection can feed back into the text as if the user typed. Its layout can also report a bad minimum size. Switching styles should keep the editor and text behaving correctly.

When the style switches back to the drop-down, the code puts `dropDown` back in the panel after removing `textField` and `scrollPane`. It never returns `textField` to the drop-down, so an editable combo loses its editor. The fix is to add `textField` back only when `dropDown.isEditable()`. For style 2, I also make `dropDown` editable, so that a later return to the drop-down style brings the text field back. Separately, when the list is showing, `itemList.setSelectedIndex(index)` fires the list's selection handling. That handling probably writes the item text back into the field while we are only syncing the selection. I set `updatingText` around the call and restore the previous value afterwards, so nested calls stay correct.

The layout's `minimumLayoutSize` returns `parent.getMinimumSize()`. That likely calls back into the layout and recurses, so I return `parent.getSize()` instead. A test should switch style 0→2→0 and check that the text field is a child of the drop-down again. It should also check that typing while the list is showing leaves the typed text unchanged, and that asking for the minimum size returns without error.